The SDK cannot build against the renamed service-layer types. SdkContext still declares its locals with the old names returned by the ServiceFactory getters, for the SDK config service and the host store. Its setup, config-update and reset paths need to compile again against the current factory types, with behaviour unchanged.

SdkContext gets two things from ServiceFactory. During initialization, and again when a new config is applied, it calls getSdkConfigService(), loads SessionFlags and sets the first-login flag from passportEnabled. In reset(Context), it calls getHostService() and clears the store. The factory getters now return the renamed types, SdkConfigStore and HostConfigStore. The locals here are still declared as SdkConfigService and HostStore, so the class cannot compile. The same rename is being made in UserCenterFragment and other callers.

The smallest fix is to change only the declared types. Each call site stays the same: load(), clear() and the settings updates. I'm keeping the local name sdkConfigService so the rename stays small and each change is plainly a type swap. A quick check I still need to do is that SdkConfigStore exposes load() as an instance method. The class already calls SdkConfigStore.isFirstRun statically. There is no new behaviour to test. A successful build, plus the existing init and reset flows, should confirm nothing shifted.